The Uri model loaders refer to Glide's cache key and loader-factory types through opaque names like a2.b_2 and l1.r_2. Readers can't tell what these are, and that makes the loaders hard to maintain. These references should use Glide's real, readable type names, with loader behaviour left unchanged.

ThumbnailUriLoader builds its cache key as a2.b_2 wrapping the Uri. Its Factory.a takes an l1.r_2. Both names are unclear, even though the surrounding comments say the Uri itself is the cache key. ContentUriLoader and GlideUrlLoader have the same problem. I'm switching all three together to com.bumptech.glide.signature.ObjectKey and com.bumptech.glide.load.model.MultiModelLoaderFactory, and GlideUrlLoader also gets GlideUrl in place of g_2. I could rename just the import and leave the fully qualified a2.b_2 alone. I'd rather write ObjectKey fully qualified at the key site, because that keeps the edit local and avoids touching the other l1 imports.

Behaviour has to stay identical. The f1.b_2.d size check must still gate the result, and so must isOriginalRequested(options). Null still comes back when either fails, and the Uri is still the key. The other l1 types, n_2 and o_2, stay as they are. Factory.a must still override the interface method, so the parameter type in the interface probably needs the same name change. That still needs a look. A test should check that the returned key equals an ObjectKey of the Uri, and that null comes back when either gate fails.